Many activities and fragments pass the bare literal 800 to helper.appStatisticsSend when reporting screen-entry statistics. Readers cannot tell what the number means, and changing it requires finding every copy across the app. The meaning should be named once and shared by all callers.

Right now each statsSend implementation, here in PhonicsActivity and likewise in the dormitory, payment, announcement, online-class, web and video screens, calls appStatisticsSend with 800 as the first argument and a per-screen code such as 202 as the second. The 800 is identical everywhere and appears to identify the kind of statistics event. Scattering it invites typos and makes a future change error-prone. The per-screen codes stay as literals because each one belongs to a single screen or a pair of related screens, so naming them buys little.

I'll reference one shared constant, ServerToast.APP_STATISTICS_SEND, at every call site and add the import in each file. That class probably already holds related server codes, so it is a natural home, though I still need to confirm the constant exists there with value 800. Behaviour must not change: a test or quick check should confirm that the value sent for PhonicsActivity is still 800 with code 202. I'll also grep for any remaining literal 800 calls in the files not yet updated.